The start run that opens the editor as a user would, and takes a picture of it, lets the app's update check and announcement check go out to whatever addresses they normally use. That makes the run depend on the outside world, and it can't show what the editor looks like with a given update or announcement present. The run should answer those checks locally, with content that can be chosen per run. With nothing chosen, nothing should be announced.

Right now `Start.start()` builds an Intent for `MainActivity`, optionally passes a file from `start.file`, runs the activity, renders it to `target/start.png` and prints that path. Nothing redirects the update and notification checks that the app makes when it starts, so they probably go to their real URLs. In `MainActivityTest` I only have to point both preferences at a local port where nothing listens. Start needs more than that, because I want to choose what it serves. So I'll run a stub HTTP server on this machine, on port 0 so it picks a free port. It serves a folder named by `-Dstart.stubs`, defaulting to `target/start-stubs`. I create that folder if it's missing, and an empty one leaves nothing to announce.

Before the Intent is built, I write `update_check_url` and `notifications_url` into the default shared preferences as the server's `baseUrl()` plus `update_browser.json` and `notifications.json`. I use `commit()` so the values are in place before the activity reads them. The server stops after the picture is written. If an earlier step throws, that stop is probably skipped, so it's worth a look. A check should confirm the picture still appears when the folder is empty, and that placing those JSON files in a chosen folder changes what the picture shows.